FragmentSwitcher calls FragmentTransaction methods through single-letter names (a, b, c, h), which hide what each step does and tie the class to one particular build of the support library. Calls should use the library's real method names so the add, hide, show and commit steps read clearly and keep compiling.

Right now the setup loop adds each fragment to containerId, hides it and commits, all through a(), b() and h(). selectFragment then shows the chosen fragment with c(), hides the others with b(), and commits with h(). Nothing in the names says that, and the same letters turn up in FragmentTagHost, so I am renaming by meaning rather than guessing case by case. In FragmentTagHost, a on a transaction is add, b is hide, c is show, h is commit and i is commitAllowingStateLoss. I keep h as plain commit here, not commitAllowingStateLoss, so this class's behaviour is unchanged.

The logic stays the same. There is still one commit per fragment, selectFragment(0) still runs at the end of setup, and currentIndex is still set after the loop. The existing comment says setup can add nothing while currentIndex still becomes 0, and I leave that as it is. Other callers that use the short names probably need the same rename, so I will search the project for them. A test should check that after selectFragment(i) only fragment i is visible and currentIndex equals i.